On the goods details screen, the specification popup that opens after the server responds sometimes fails to appear, or crashes. It should always show at the bottom of the window. Separately, the share button should open the newer share screen, ShareActivity2, in place of the old one.

Right now, when the spec response comes back, call() sets ll_sell_item and popupWindow2. The callback then starts the translate-in animation and calls popupWindow2.showAtLocation with getCurrentFocus() as the anchor. In touch mode no view is required to hold focus, so getCurrentFocus() can return null, and showAtLocation then has no valid token. Even when some view does have focus, the anchor is only used to reach the window, so depending on focus adds nothing. Anchoring to getWindow().getDecorView() always gives the activity window and keeps Gravity.BOTTOM with zero offsets. I also need to correct the comment so it says why focus can't be relied on.

The share case keeps the same bundle and only switches the target to ShareActivity2. I should probably confirm that class exists and is declared in the manifest. A test should open the details screen with no focused view, trigger the spec popup, and assert that it is showing without throwing.